The age gate view's drawing code is harder to read than it needs to be. Plain white and fully transparent are spelled out as raw hex numbers in several places: the default border colour, the edge border fill, the two stroke-only borders and the entry text shadow. Two text boxes also OR the centre gravity with itself, and one section comment reads "inFO" instead of "INFO". I'd like this tidied so the intent is obvious at a glance. The screen must look and behave exactly as it does now, so this is a pure readability cleanup.

In AgeGateView, several colours that the platform already names are written as raw ARGB literals. The `_borderColor` field defaults to 0xFFFFFFFF. The `edgeBorder` GradientDrawable is filled with 0xFFFFFFFF. `innerBorder` and `bgBorder` are filled with 0x00000000 so that only their strokes show. `resetEntry()` sets the entry text's shadow colour to 0xFFFFFFFF. A reader has to decode each of these to see "white" or "transparent". Using `Color.WHITE` and `Color.TRANSPARENT` says the same thing directly. Those constants hold exactly those int values, so nothing that is drawn changes.

I am not replacing every hex literal in the class. `_backgroundColor` (0x80000000), `_infoTextColor` (0xFF6F909C), `_textShadowColor` (0xFFD0E2E8) and the 0x80D0E2E8 stroke on `bgBorder` are custom or semi-transparent shades with no matching named constant. Pulling them into new fields or resources would be a larger design change than this task asks for. Only the pure white and fully transparent values have an obvious standard name, so only they change.

The instructions and info text boxes pass `Gravity.CENTER | Gravity.CENTER` to `initTextboxWithText`. ORing a flag with itself gives the same flag, so `Gravity.CENTER` alone is identical. The duplication looks as if someone meant to combine two different gravities and then didn't. Cutting it to one flag removes that doubt. The section comment "inFO TEXTBOX" becomes "INFO TEXTBOX" to match the other upper-case section headers, such as "INSTRUCTIONS TEXTBOX".

One thing I still need to confirm is that `android.graphics.Color` is imported in this file. The new references won't compile without it. I expect it is probably already there, since the class builds GradientDrawables and works with colours heavily, but I will check the imports before finishing. No other file should need to change. `_borderColor` is private and its value stays the same, and `initTextboxWithText` receives the same gravity int as before.

Because behaviour is meant to be identical, there is little new for a test to assert. Any existing screenshot or layout checks of the age gate should pass untouched. If I wanted to pin the cleanup down, a small test could build the view, call `resetEntry()`, and assert that the entry text's shadow colour is still opaque white and its text colour is still `_dashColor`. It could also check that the instructions and info TextViews report `Gravity.CENTER` as their gravity. Anything beyond that would only be testing the platform's constants.